The poses screen fragment cannot be built against the real AndroidX, SwipeToLoadLayout and EventBus libraries. It calls and overrides members by short, unclear names such as R(), Y(), A1, b1, f1 and m0().l(), and it implements interfaces and uses an annotation by letter names. Its lifecycle callbacks, refresh and load-more hooks, fragment navigation and event subscription therefore do not line up with the libraries. The fragment should compile and behave as its comments describe: list poses, filter by search, open the video screen, and show the upgrade screen when an event arrives.

Today the fragment overrides methods called A1, V0, b1, f1, g1, r1, w1, y1 and z1, and calls R(), Y(), m0().l(), j2 and the one-letter transaction methods r, h, j, u and b. The comments tie these to their roles: A1 is where swipeLayout is set, f1 supplies the inflater, and the @Override annotations mean each is meant to replace a Fragment callback. It also implements com.aspsine.swipetoloadlayout.b and .a, and it registers with EventBus through c.c().o(this) and c.c().q(this). Under the real library APIs none of these names exist, so the @Override checks fail and the class does not compile.

The fix is to use the documented names the code clearly means. The overrides become onViewCreated, onActivityCreated, onCreate, onCreateView, onDestroy, onPause, onResume, onStart and onStop. R() becomes getActivity() and Y() becomes getContext(). Where the code used b() and c() for the swipe interfaces, they become onLoadMore and onRefresh, under OnLoadMoreListener and OnRefreshListener. swipeLayout.u() becomes isRefreshing(). EventBus uses getDefault().register/unregister, and the subscriber annotation becomes @Subscribe. I map each name from how it is used, not from guessing: for example, the four-argument transaction call with slide animations can only be setCustomAnimations. The other fragments are being moved to the same vocabulary in the same pass: getParentFragmentManager().beginTransaction(), replace, commit. Matching them keeps navigation code the same across screens.

I could move to newer APIs, dropping the deprecated onActivityCreated in favour of onViewCreated or swapping commit for commitNow. I am not doing that. The delayed search-bar setup runs 500 ms after onActivityCreated and relies on inflater and swipeLayout already being set. Moving it would change timing that the comments describe. The same goes for the back-stack names "frag_video" and "frag_upgrade" and the add-versus-replace choice. Replace is used for the video screen and add for the upgrade sheet, and both stay as they are, so back navigation is unchanged.

A few edge cases need care. In onCreateView the orientation lock checks getContext() != null and then calls getActivity(), which keeps the original guard. onCreate passes getContext() into loadExercises, YogaClass and updateGuidesRepeat. That is fine once the fragment is attached, but those constructors probably assume a non-null Context. EventBus registration stays paired in onStart and onStop. Keeping @Subscribe on openSubscribe matters, because EventBus looks for annotated methods when register is called. ThreadMode.MAIN also stays, since showUpgrade runs a fragment transaction.

Other code has to follow. The date line now calls DateFormatter.format instead of formatDate. The class is probably being renamed or reshaped under the util package, which another fragment now imports, so its method name needs checking. The hideKeyboard helper, VideoDownloadDialog and ExerciseAdapter constructors take an Activity, and getActivity() should satisfy them, though their signatures need a look. Some comments still mention f1, A1 and u(), and they should be reworded to the new names so they stay accurate.

A test should check that the fragment starts under a fragment scenario and that onCreate loads poses. It should check that tapping a pose pushes ExerciseVideoFragment with the right path_video argument and back-stack name, and that posting UpgradePlaceholder while AppConfig.isLoaded is false adds the upgrade fragment. Triggering refresh and load-more should reach onRefresh and onLoadMore. After onStop, a posted event should no longer be delivered.